Download events are not reaching the screens and the service that listen for them. When an attachment finishes downloading, the downloads list, the attachment page and the background download service should each react: clear the finished entry, update the UI, open the file or flag the download as done. Today the handlers are marked with annotations whose names differ from file to file, and the download library probably never recognises them. Finished files can stay stuck as "in progress", and the same attachment may not download again. The callbacks need to be marked so the download library delivers completion, progress and failure events.

In MyDownsActivity, onTaskComplete and onTaskRunning carry AriaTaskEvent.Complete and AriaTaskEvent.Running. The other listeners use different spellings of the same idea: AttachmentActivity has OnTaskComplete, OnTaskRunning and OnTaskFail, and DownLoadService has TaskComplete and TaskFail. These annotations come from the unnamed package, and I am not sure what, if anything, processes them. The callback bodies do the real work. They remove the finished path from the task list, update progress, and set MyDownsFragment.downloadFinished. All of that depends on the Aria download library calling these methods, and it probably only dispatches to methods that carry its own annotations from com.arialyy.annotations.Download. So the likely cause is that the events are never delivered.

I am not inventing yet another wrapper or trying to line up the unnamed annotations with each other. Instead, I am using Download.onTaskComplete, Download.onTaskRunning and Download.onTaskFail directly in every listener, so that all of them follow the library's convention. In the same file I am replacing the unclear Nullable2 marker on the empty DownLoadListener overrides with androidx.annotation.Nullable. It is only a nullability hint, so those no-op methods keep the same behaviour. In MyDownsActivity, onTaskFail has no event annotation now, and I am leaving it that way. The failure handling that matters lives in AttachmentActivity and DownLoadService. The remaining files that import AriaTaskEvent need the same switch, and it is worth checking whether the unnamed annotation types can then be deleted.

Something still needs a look: each listener has to be registered with Aria, and the generated proxy has to accept these method signatures, including the Kotlin nullable DownloadTask parameters. A test should start a download from the downloads list and check that onTaskComplete fires. It should then check that the path leaves DownloadTaskManager's list, so a later tap on that row opens the file. It should check that progress updates arrive through onTaskRunning. Finally, it should check that after a failure in AttachmentActivity the same attachment can be downloaded again.